The ad helper methods use inconsistent, hard-to-read names: `fetch_MaxNativeAdView`, `fetch_native_MAX` on the native ad helper, and `NullandReload` on the ad manager. They do not follow Java camelCase conventions and do not say clearly what they return or do. I want them given clear conventional names, with every activity that calls them updated so the app still builds and behaves the same.

Today `AdGlobalNative` exposes `fetch_MaxNativeAdView()`, which returns the stored `maxNativeAdView`, and `fetch_native_MAX()`, which returns the stored `maxAd`. `adManager.NullandReload()` is called from the AdMob `onAdShowedFullScreenContent` and MAX `onAdHidden` callbacks to drop the shown interstitial and request a new one. I am renaming these to `fetchMaxNativeAdView`, `fetchMaxNativeAd` and `clearAndReload`. Those names say what each one does and match camelCase. I am not adding deprecated aliases. Every call site is inside the app, so a plain rename keeps one name per method.

In MainActivity the calls sit in `loadMaxNative` and in the interstitial callbacks. The same call pattern repeats in PingStarter, AppInfo, Settingsss, Onboarding1/2, SpeedTestInternet, Reading and probably other activities. Comments that mention `NullandReload` need updating too. The ad manager's method definition has to be renamed as well. The compiler is the real test: any missed caller fails the build. Behaviour should not change, including the show-versus-hide timing of the reload.